Enum classes expose their constants through a getEntries() list, but they rely on several inconsistent helper types from packages named enums, enumentries and entries, each with a different factory method. The entries list should come from the Kotlin standard library's enum-entries support everywhere, so all enums behave and interoperate uniformly.

PersonalLanguageKeys currently builds a static entries field with EntryListFactory.of(values()) from the enums package and returns it typed as EntryList<PersonalLanguageKeys>. Sibling enums do the same job through enumentries.EntryListFactory.create, entries.EntryListFactory.a, or enums.EntryListFactory.entriesOf. That is four spellings of one idea. The odd names like a are unclear. The standard kotlin.enums.EnumEntries already provides an immutable, ordered list of enum constants. EnumEntriesKt.enumEntries(values()) constructs it directly, so I am switching to that rather than trying to unify the ad-hoc helpers.

In this file I keep the generic parameter, EnumEntries<PersonalLanguageKeys>, even though several siblings use the raw type. The field is still built once from values(), so order still follows declaration order. Any callers that reference EntryList through getEntries() probably need their imports updated too, and that still needs a look. A test should check that getEntries() equals values() in order and size, and that the key strings are unchanged.